The check on the "my groups" tabs passes if the expected goods name, count, price and status text appear anywhere on the tab page, in that order. They could come from neighbouring rows and still pass. Each expected string should be confirmed inside the single row for that goods, so a wrong row layout or mismatched data fails the test.

Right now the loop taps each tab and asserts that Promo.texts of the whole page contains shown[i]. Each shown[i] is the goods name followed by '|' and the remaining fields. Because the whole page's text is matched, the expected sequence could be put together from the end of one row and the start of the next. The test would then never catch a row that shows another order's price or status. I want to find the row by its goods name, taken as shown[i] up to the first '|', and assert that the text of that row alone contains the whole string.

Promo.row is the obvious way to find a row by name, but its callers seem to use it to open a row. They are switching to tapping lay_all on the returned row themselves, so Promo.row probably becomes a plain lookup with no side effects. That matters here, because looking up a row must not start a new activity in the middle of the loop. I also put the row text in the failure message so a mismatch shows what the row actually holds. The later tap on tabs[1] and the 免费拿更多 check stay as they are.